In the newsstand adapter's bind logic, the value returned by `getDownloadListeners(content.id)` is named `contentPackets`. That name suggests content packets, but the value holds the listeners already registered for the content. I want it renamed to say what it holds, so readers don't misread the duplicate-registration check.

When a holder binds and an edition manager exists, the code asks `editionManager.getDownloadListeners(content.id)`. It then registers our listener only if the result is null, empty, or doesn't contain `listener`. The comment says this guards against duplicate progress callbacks on repeated binds. The local is called `contentPackets`, but the check is a membership test for `listener`, so it treats the list as listeners. The nearby comment about building "a packet" per listener makes the wrong name even more confusing. Someone could think packets and listeners are being compared.

I'm only renaming the local to `registeredListeners` and keeping its `List<*>?` type. The null, empty and contains conditions stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing else needs updating. No new test is needed beyond existing coverage that the listener is not added twice on rebind.